The negotiation tests only reach the negotiation screen through the trade button on a row of the lot list. The lot detail screen has a trade button of its own, and nothing checks that it appears for a held lot, that it opens the consignor's pricing block, or that the detail shows the new "in negotiation" status after a hold price is registered. A consignor who negotiates from the detail could hit a broken path and no test would fail. One consignor scenario should run through the detail's trade button, then check the detail's status and the list.

Today the negotiation test builds its member list by hand. It clicks the home menu button, takes the next ItemsActivity, waits for the rows' adapter, picks the second sale date, waits for row 203-1, and then ticks the negotiation checkbox directly. Its open helper always looks up a list row and presses that row's btnTradeStatus. Then it waits for the RegisterNegotiationActivity block it expects, such as blockJisha, to become visible. So every negotiation scenario enters from the list, and the detail's trade button is never pressed.

The sibling tests for absentee bids and questions are moving to a shared LotScreens helper. It opens a list from home, opens a lot's detail by tapping its list position, and waits until the detail shows its rows. I want this test on the same footing. The list setup should use LotScreens.openList. The checkbox toggle should go through LotScreens.reload, so the test waits for the list to refill instead of racing the reload that ticking the box probably triggers. The class comment should also name the detail as a second way into the screen.

For the split between list and detail, I'd rather not add a separate open-from-detail method that repeats the click-and-wait. Instead, open(ItemsActivity, box, block) will resolve the row's button and hand it to a new open(View button, int block). That method presses whichever trade button it gets, then waits for the screen and the requested block. Both entry points then share one wait condition.

The consignor scenario, consignorPricesWithinTheBidAndAskingPricesThenTheBidderBuysAtIt, is the natural one to move to the detail. It is the one where a held lot gets priced. It finds 203-1's position through LotScreens.boxes, opens the detail, and asserts that btnTradeStatus there is visible before pressing it. That way a hidden button fails plainly instead of as a click that goes nowhere. The refused hold prices and the confirm dialogs stay as they are. Other scenarios keep using the list's trade button, so that path stays covered too.

The edge that matters is what the detail shows after the negotiation screen closes. The detail probably reloads when it comes back to the front, so I must not read lblStatus immediately. LotScreens.shown(detail, null) waits until the detail rows are present again. Then lblStatus should be visible and read list_Horyu_kosho_chu. After that the test presses back on the detail, so the list assertion runs against the ItemsActivity the user returns to. I'll leave the existing checks on the list row and on the backend's lot 1039 HoldPrice and HoldFlg alone, since they already cover persistence.

The test therefore pins down several things: the trade button exists on a held lot's detail for member1, and pressing it opens the consignor block. The detail's status label also reflects the negotiation once the screen closes. Finally, the list and backend agree afterwards. If LotScreens.reload or openList behave differently from the hand-written waits, the earlier date and row selection may need a look, but they operate on the same views.